The VPN connection manager no longer builds against the current OpenVPN core, event bus, NUT status, traffic monitor and server-info classes. It still uses their old names, fields and binder calls. It also reports traffic the wrong way round on disconnect: the backend reads the download figure from the field that currently holds upload, and the reverse. And a new connect attempt does not get its own session id or arm its one-time connect report, so analytics for consecutive attempts run together. I want it compiling again, with correct per-session connect and disconnect reports.

The manager still refers to the old APIs. It imports a VpnLevel enum for OpenVPN states and observes a NutStatus singleton whose fields are state, host, errorMsg and logs. It posts through an EventBus.getInstance() and reads TrafficMonitor through stopped, messageWhat, sample(), rxTraffic and txTraffic. It reads the server's ping and builds bundles with ServerManager.buildBundle. Its status binder is an unclear wrapper that it calls as j(3, uuid, str). None of this matches what the surrounding code now provides. The OpenVPN core exposes ConnectionStatus, VpnStatus and IServiceStatus. The bus is greenrobot's EventBus.getDefault(), and the app's own NUT status lives in app.vpn.VpnStatus with status, detail, label and entries. The fix is mostly to point each use at its current counterpart.

Two names need care. The OpenVPN core VpnStatus and the app's NUT VpnStatus share a simple name, so I import the core one. At the observer and in stopFastVpn I write app.vpn.VpnStatus out in full, which keeps the NUT state mapping of 1, 2 and 0 readable. The binder's setCachedPassword takes the uuid first and the type second, so the 3 moves to the second argument. If I copied the old order it would compile against the wrong overload or not at all.

TrafficMonitor's flag flips meaning: stopped becomes running. Every site has to invert. The stop path sets running to false, the start path sets it to true, and the handler loop continues only while monitor.running is true. Missing one of these would either spin forever or never sample. The what value 9202 now goes into the field named interval. I keep the number, since the comment ties it to handleMessage and it is still what sendEmptyMessageDelayed receives. sample() becomes update().

The traffic bug is separate from the renames. DisConnParam sends txBytes under "rx" and rxBytes under "tx". That means the received, downloaded total has to go into setTxBytes and the upload total into setRxBytes. I could rename the parameter's setters instead, but other callers may depend on them. So I swap the values at this call site and leave a comment explaining the cross-wiring, so nobody "fixes" it back. The totals themselves stay the same: lastRxBytes or lastTxBytes minus the stored start baseline, which is loaded from preferences when it is -1 and clamped at 0.

For sessions, startConnectTimeout is the one place every attempt passes through. Setting sessionId to the current time there gives each attempt its own id, which the disconnect report then carries. Arming connectReportPending there as well lets the connect success or failure report fire once per attempt. The new state-update step arms disconnectReportPending when the state reaches CONNECTED, so the two flags form a pair. I still need to confirm that the report methods check and clear connectReportPending, and that a timeout followed by a late callback does not report twice.

Other files move along with this one: ServerManager has to provide toBundle, ServerInfo has to provide latency, and the listener and fetch code switches to the same EventBus. Tests should cover several things. The disconnect parameter's tx field should hold the download delta and its rx field the upload delta, including the clamp at zero. Two consecutive startConnectTimeout calls should yield distinct session ids, with the connect-report flag set each time. After a stop and restart, the traffic loop should resume only while running is true. And NUT status 1, 2 and 0 should map to CONNECTED, CONNECTING and the failure or disconnect path, using detail as the host and label as the error text.